When the home header video carousel moves to a new item, the previous item's preview player is torn down and left empty, so scrolling back shows a dead or blank preview. The item being left should instead be ready to play its video again from the start. The newly focused item should pause the running playback and mute, not resume from where it stopped.

Right now, when the selection changes, the old holder's HomePreviewPlayerView has its IPlayer detached and released, keeping the surface, and `player` is set to null. After that nothing re-arms the view, so the old item stays without a player. For the holder being brought forward, the code calls `resume()` on the view and then `setMute(true)`. I want these reversed. Once the old player is released and nulled, I'll call `homePreviewPlayerView.resume()` so the view plays its url again from the start, and I'll update the comment to say so. On the other holder I'll stop calling `resume()`. Instead I'll read `player`, pause it only if it's non-null, and keep `setMute(true)`.

The null check matters because `player` may already be null, for example on a view that was released earlier. Calling `resume()` right after nulling the player assumes `resume()` builds a fresh player when none exists. That needs checking in HomePreviewPlayerView. A test should check three things. After a switch, the departing view has a new, non-released player starting at position zero. The other view's player is paused and muted. Nothing crashes when that player is null.